Cancelling a search in SearchRestInteractor stops only the search request. If a session revalidation login is still in flight, it keeps running. When it ends, its callbacks can still fire into a screen that has already given up, and a cancelled login can even be reported as an unauthorized error. Cancelling should stop the pending login too, and a cancellation should not surface as an auth failure.

Right now revalidateSession builds the logIn call as a local and enqueues it, so cancelOperation has nothing to reach it with. Its doc comment even says only the search call is cancelled. The onFailure handler treats every failure as unauthorized and calls dataCallback?.onUnAuthorizedError. So once I start cancelling the login, that path would misreport a user-initiated cancel as a session problem. I'll keep a reference to the login call in a field, assign it when revalidateSession creates it, and cancel it alongside call in cancelOperation. In onFailure I'll skip the unauthorized report when call.isCanceled is true.

Reusing the existing call field isn't an option, because it holds the search request with a different response type, and the two can both be pending. The sibling interactors, TSearchRestInteractor and FunctionalityRestInteractor, have the same gap, so they get the same treatment. If logIn returns null, the field just holds null and the safe-call cancel is a no-op. A test should cancel during a pending login and assert onUnAuthorizedError is not invoked. It should also check that a real login failure still reports unauthorized.